Our injectors and factories cast every value returned by scope.getInstance to the very class they just asked for. The casts are redundant, clutter the code, and raise redundant-cast warnings. We want them gone everywhere this pattern appears, with injection behaving exactly as before.

In SCGoodCoExtendedPersonaActivity__MemberInjector, inject first runs superMemberInjector.inject(target, scope). It then fills presenter and navigator by calling scope.getInstance with ExtendedPersonaPresenter.class and SCGoodCoExtendedPersonaNavigator.class. Each result is cast back to that same type. Because getInstance is typed by the Class argument, the cast adds nothing, so I can assign the result directly. The order of injection and the classes requested stay the same, so runtime behaviour should not change.

The same pattern appears in the other member injectors, in the page-view and event factories that fetch Application, and in SCViewModelFactory. There, the unchecked (T) cast around DependencyInjector.getInstance(modelClass) can probably go too, if that method is generic in the same way. I still need to check one risk: if a field's declared type were narrower than the class requested, the cast would be doing real work, and removing it would break compilation. Here each field's type should match its requested class. The check that matters is that everything compiles cleanly without redundant-cast warnings. An existing injection test should still show the same instances landing in presenter and navigator.